On the coupon card screen, when a refresh comes back empty (for example after the last unused coupon gets used or expires), the tab shows its empty view but the old coupons stay in the list. The list should clear on an empty result in all three tabs: unused, used and expired. Separately, each tab's title should survive the fragment being recreated by the system.

Right now `getUnuseCoupon` and its two sibling callbacks stop the spinner, then call `setList` only when the result has items. On an empty result they call `setEmptyView()` and never touch the adapter. The adapter keeps whatever it held before, so a tab that once had coupons keeps showing them after a refresh returns nothing. The existing comment even says the list is left as it was. I'll keep the branch structure and the `setEmptyView()` call. In the else branch I'll also pass the empty list to the matching adapter (`couponCardAdapter`, `useCouponCardAdapter`, `overCouponCardAdapter`) so the stale rows go away. That keeps the empty-view setup where it is and only adds the clearing step. I'll update the comment to match. A test should feed a non-empty result and then an empty one to each callback, and check that the adapter ends up empty and the spinner is off.

The title is also lost on recreation. `getInstance` sets `mTitle` directly on the instance, so when the system rebuilds the fragment through its no-arg constructor, `mTitle` is null. I'll also put the title in the arguments Bundle under "title", and read it back in `onCreate` when arguments exist. The field stays set directly in `getInstance` for the first creation.